QuickReplyViewModel and DoorbellSettingViewModel no longer compile. Their private lazy `deviceSetting` property clashes on the JVM with the base `getDeviceSetting()` inherited from DeviceSettingViewModel. Both should compile again, and their public accessors should keep returning the same lazily found DeviceForSetting.

Today QuickReplyViewModel keeps a private `deviceSetting` delegated by lazy to `repository.findDeviceForSetting(deviceId, streamId, channelId)`. DoorbellSettingViewModel does the same through `DeviceSettingManagerImpl`. In both classes the property's backing getter gets the JVM name `getDeviceSetting`, which collides with the base class's `getDeviceSetting()`. That is an accidental override, because a private delegate still produces a getter with that signature. Both subclasses have to change together, since both carry the same field name.

I'm renaming the private property to `cachedDeviceSetting` and adding a short comment about why the name differs, so nobody renames it back. Other options would be a @JvmName annotation or changing the base method. A plain rename is the least invasive and doesn't touch callers of `getDeviceForSetting()` or `getDeviceSettingForAvSetting()`, which just read the renamed property. The lazy behaviour stays the same, so IDs still need to be set before the first access. A test should check that these accessors return the device found for the given IDs and that the lookup runs only once.